The dispatch runnables still cast their arguments to the project's own v4.SettableResult and v4.PendingResult. The media3 callbacks they forward to take Guava's SettableFuture and ListenableFuture. MixedArgsRunnable should accept and forward Guava's settable future so callers can pass real futures and the casts stay consistent across the dispatch code.

Today MixedArgsRunnable.run has two paths keyed on mode. Mode 0 casts first, second and third to two ViewGroups and an f8_2. Every other mode calls into OfflineLicenseHelper with the target, position, a byte array, a v4.SettableResult and a Format. The comment above the switch describes the same contract. Because the casts happen only at run time, a caller that passes a Guava SettableFuture gets a ClassCastException there, not at construction. I want to swap the v4 types for com.google.common.util.concurrent.SettableFuture. I'm not adding an adapter, because MultiTargetRunnable is moving to SettableFuture and ListenableFuture in the same step. Mixing the two types would keep the mismatch alive.

I need to change the import and the cast in the non-zero branch, and update the comment so it names SettableFuture. Mode 0 stays as it is. The OfflineLicenseHelper callee probably needs a look to confirm it now takes a SettableFuture. DispatchTest should build the value with SettableFuture.create() and check that a non-zero mode reaches OfflineLicenseHelper with that same instance.